Pending push jumps on the main screen can open the same target twice. The pending jump is only cleared after it has been handled, so an onStart that comes in the middle of handling it acts on it again. Tab switching has its own bug: it can leave more than one fragment visible at the same time. Each push jump should fire exactly once, and switching tabs should show only the chosen fragment.

Right now onStart reads the pending jump info from the application, switches on info.flag, and at the end starts the intent if info.flag is not -1, then sets info.flag to -1. The reset comes only after all the handling, including the startActivity call. If onStart runs again before that point, the same jump is handled again. The fix is to copy info.flag into a local jumpFlag, set info.flag to -1 at once, and then switch on the local value and gate startActivity on it. I leave the trailing reset alone because it does no harm. I also update the Javadoc, since the flag is now cleared before handling, not at the end.

In the fragment switcher, only currentFragment is hidden before the target is shown. If currentFragment does not match what is really on screen, another fragment can stay visible on top. That can probably happen after a restore, because commitAllowingStateLoss may lose state. So I look up each known tag (INDEX_FRAGMENT_TAG, FIND_FRAGMENT_TAG, PERSIONAL_FRAGMENT_TAG), hide any fragment found that is not the target, and then show the target. I don't rely on currentFragment for this. Tests should check that a second onStart after a push does not launch another activity, that the approval branch still only toasts for users who are not approvers, and that after a restore plus a tab switch only one fragment is visible.